The location callback plumbing in app.location uses opaque type and method names such as k4.i_2, b_2, a() and b(). Because of this, nobody can tell what the notifiers implement or when each method gets called. These classes should target the named listener-holder notifier API so the code reads plainly and is easier to maintain.

Right now LocationAvailabilityNotifier implements an interface called k4.i_2.b_2. Its a(Object) method casts the listener to LocationCallback and passes it the availability, and b() does nothing. Going by the callers, a() is the notify step and b() is the notify-failed hook. But nothing in the names says so. Renaming only this class won't work, because the interface and its users go together. LocationResultNotifier, LocationCallbackWrapper (which calls registration.a with these notifiers), CancelCallback and the tests all need to move to ListenerHolder and its Notifier together. Otherwise the @Override annotations stop compiling.

So I'll implement ListenerHolder.Notifier, rename a to notifyListener and b to onNotifyListenerFailed, and keep both bodies as they are. The cast still throws if the listener isn't a LocationCallback, as the LocationResultNotifier class comment warns. A test should check that an availability sent through the wrapper's registration reaches the callback's onLocationAvailability unchanged.